The continuation writes the resume value into a bare register number, 254, and the coroutine engine does the same. That number has no name, so nothing ties these writes to the interpreter's reading of that slot. Every resume path should refer to one shared, named definition of the resume-result register, so a change to it can't leave a copy behind.

Today KBCContinuation stores the resumed value in frame.regs[254] on success and clears that slot to null on failure, setting exceptionReg and pc either way. The KBCCoroutineEngine resume path does the same with its own literal 254. The interpreter probably reads the same slot after a suspend call returns, but nothing in the code expresses that. If one site changes and the others don't, resumed frames would silently read a stale or wrong register.

I'll refer to a constant on KBCInterpreter, RESUME_RESULT_REGISTER, because the interpreter owns the register layout. I prefer that over a local constant in the coroutines package, which would just move the duplication. That means importing KBCInterpreter here, and the constant's value has to stay 254 so behaviour doesn't change. I still need to check that the interpreter's own read site uses the constant too. A test should resume a suspended frame with a value, then with a failure, and check that the named register holds the value or null and that exceptionReg is set as expected.